In DownloadService, two local variables have names that hide what they hold. In the connectivity receiver's onReceive, the wifi check result is called `temp`. In the download-finished path, the File built from the still-partial ".part" path is called `newOne`. Readers of this code have to trace each value to learn what it is. The names should say what the values are, and behaviour must not change.

In the broadcast receiver's onReceive, the result of isWifiAvailable() goes into a boolean named `temp`. That value is tested for false, compared against the static isWifiConnected, and finally written back into it. In the THREAD_NONE branch, `newOne` wraps mDownloader.filePath, which is the in-progress file ending in ".part". It is then renamed to the path with everything after the last dot stripped. So `newOne` is actually the old file, which is the opposite of what its name suggests next to `renameFile`. I'll rename `temp` to `wifiAvailable` and `newOne` to `oldFile`, matching the existing `oldFilePath` and `renameFile` names.

This is a pure rename of locals scoped to those blocks. Every use inside each block has to be updated. None of the names I'm choosing is already declared in those scopes, so nothing gets shadowed. The toast condition, the stop-all-downloads logic, the substring at lastIndexOf("."), and setting filePath before handlerDownloadOver all stay exactly as they are. No new test is needed. Existing behaviour around wifi loss and finished-download renaming should pass unchanged, and a successful compile is the main check.